The incremental search panel does not work when it sits in a real window. If I put it above a list, click into it and type, nothing in the list gets selected. The existing test only feeds keystrokes straight into the panel, so it passes anyway. I want a user who clicks the panel and types to see the first matching list item selected, and a test that types and clicks the way a user does.

Right now typingSelectsTheFirstMatch builds a JList and an IncrementalSearchPanel inside invokeAndWait and calls the type helper on the panel, which delivers events to the component whatever has the focus. Nothing is laid out or shown, so the test never checks whether a user can reach the text field. IncrementalSearchPanel extends JComponent and only calls add(textField). Probably the panel has no layout manager that sizes or places the field, so in a real container the field ends up with no size and can't be clicked or focused. The fix I want is in the panel: give it a BorderLayout so it takes the text field's sizes. I don't want to work around it in each caller.

For the test, I'm putting the panel NORTH and the list CENTER in a JPanel. Then I show it with Swing.show, click at 10,10 inside the panel with Swing.robotClick, and type "mm" through Swing.typeKeys. That goes through real focus handling, and it needs the new Robot helpers in Swing. "mm" matches only Gamma, so the assertion is that Gamma is selected. Swing.disposeAll goes in a finally so a failure doesn't leave windows open. The tree check that shared the old method becomes its own test, treeSearchIsCaseSensitive, which still runs in invokeAndWait.